Screens that do their work in load { } blocks call the progress dialog's show from the loader's background thread. The dialog is then built off the main thread, which Android does not allow, so the "loading" dialog fails there. Showing it from any thread should work and put the dialog up on the main thread.

Today ProgressDialogHolder.show returns early when the context is null. Otherwise it calls dismiss() and builds the dialog on whatever thread called it. The screens' load { } blocks run on a loader thread and call show from there. Creating a Dialog and adding its window off the main thread is not allowed, so those screens never get their dialog. This probably also blocks flows like adding a collection point from the PTZ panel, where a dialog has to appear while loading.

I will keep the null check first, so a null context still returns without posting anything. Then I check Looper.myLooper() against the main looper. When they differ, I post the same call with the same layoutId, message and cancelable to a Handler on the main looper and return. Calls that are already on the main thread behave exactly as before. I'm not locking or making every caller switch threads: one hop inside the holder keeps all call sites unchanged.

One thing still needs a look. dismiss() is probably also called from loader threads and may need the same hop. A Robolectric test should call show from a background thread, idle the main looper, and check that ShadowDialog's latest dialog is showing.